Saving a user's delivery address builds its own HTTP request with the legacy Apache client and decides success by comparing the full status-line text to "HTTP/1.1 200 OK". This is brittle and duplicates request code found elsewhere. The address update should go through the app's shared request path instead.

Right now the address update in UserAdressForDelivery builds an UpdateUserRequest XML body, wraps it in a StringEntity with UTF-8, sets the content type to text/xml on the entity and application/xml;charset=UTF-8 as a header, and executes it with a fresh DefaultHttpClient. It treats the save as successful only if the whole status line string equals "HTTP/1.1 200 OK". That ties success to the exact protocol version and reason phrase, and it repeats plumbing the app probably already has.

UserLogin.post takes a URL and a body and seems to return null on failure, so I'll pass it the same UpdateXml endpoint and myxml and set saved to whether the result is non-null. I keep the IOException catch, which assumes post still declares it. I need to check that it sends an equivalent XML content type and UTF-8 encoding. A test should confirm that a good response sets saved to true and that an error or null result leaves it false.